Tapping the profile picture in the main screen does nothing for a logged-in user: the user menu never opens. The menu should appear anchored under the profile picture and list, in order, the balances row, then deposit, withdraw, bet history, transactions, settings and log out, each opening its usual screen. Closing the menu should tidy up after itself. This matters because the menu is the main way users reach their funds, history and settings, and logging out depends on it.

Today showMenu only acts when both userMenuPopup and loggedMenuAdapter are non-null, and then runs MainActionHandler with action 8 to show the popup. Nothing in onCreate gives either field a value, so the guard always fails and the tap is silently dropped. The fix is to build the popup and its adapter during onCreate, next to the other setup such as the ErrorDisplay and the view models, rather than lazily inside showMenu. Keeping the guard as it is protects any call that arrives before setup.

I will add a buildUserMenu method that clears menuItems and fills it with seven LoggedMenuItem entries: a balances row (id 9, no icon, empty strings for the balance fields), then deposit (1), withdraw (10), bet history (2), transactions (3), settings (5) and log out (6, no icon). These ids are the ones the menu rows' click handler already opens, so the order and ids have to match it; I still need to check that handler and the two LoggedMenuItem constructors. Clearing first means a second build does not duplicate rows. The adapter is a LoggedMenuAdapter over menuItems. The popup is a ListPopupWindow anchored to binding.popupAnchor, with a MainDismissListener on it.

The anchor view probably starts hidden, so showMenu makes binding.popupAnchor visible before it invokes action 8. The dismiss listener probably hides it again and resets any related state; I need to confirm what MainDismissListener does. I also need to check that action 8 actually sets the adapter on the popup and calls show. A test should check that after onCreate, calling showMenu opens a popup with seven rows in the stated order and ids, that the anchor is visible while it is open, that dismissing the popup runs the listener, and that rebuilding the menu still gives seven rows.